The data-binding classes for the chat-group module get their layout ids from a ResourceIds.LayoutIds holder in com.calnelor.ykchatgroup. They should use the module's standard generated R class instead. Affected bindings include the announcement editor, tag item, background picker, online-user row and join-type screen. Each inflate and bind factory should point at the same layout resource the framework registers for that binding. An id that drifts from R would make inflation or the cast to the binding type fail at runtime.

Today ActivityEditChatGroupAnnouncementBinding imports com.calnelor.ykchatgroup.ResourceIds. Its three deprecated factories pass ResourceIds.LayoutIds.activity_edit_chat_group_announcement to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those are inflateViewWithGroupAndComponent, inflateViewWithComponent and bindViewWithComponent. The result is then cast to this abstract binding. The cast only holds if the id matches the layout the data-binding mapper uses to choose the concrete subclass. That mapper keys on R.layout, so the ids should come straight from R.layout. Otherwise correctness depends on a separate holder staying in sync. What ResourceIds is meant for is unclear, and whether anything outside these bindings still uses it needs a look before it is dropped.

The fix is narrow. I swap the import for com.calnelor.ykchatgroup.R and use R.layout.activity_edit_chat_group_announcement in all three factories. The class, method signatures, null parent handling and attachToRoot behaviour stay as they are. I won't add a lookup helper or hold the id in a local constant. The other bindings already share this same pattern, and each call site should name its R.layout entry directly. The same edit goes into ItemChatGroupTagSettingBinding, ItemSelectChatGroupBgBinding, ItemChatGroupOnlineUserBinding and ActivityChatGroupJoinTypeBinding, plus any remaining bindings in the module that use the same holder. Each binding's factories must change together, because they all use one layout id.

A test should inflate each binding through its factories and check the result is the expected binding type. It should also check that bindViewWithComponent on a root inflated from that layout returns without a ClassCastException. A compile of the module will catch any leftover reference to ResourceIds.